The sign-up page-view ViewModel, and the other ViewModels across the account, settings, details, parental-pin, dialog and licenses modules, cannot be obtained through Hilt's ViewModel factory. We want Hilt to provide them directly so screens can get them with the standard Hilt ViewModel lookup.

SignUpPageViewViewModel already has an @Inject constructor that takes ApplicationLifecycle, PageViewLifecycleDetector and the other dependencies it reports page views with. Hilt's ViewModel factory, however, only creates classes annotated with @HiltViewModel, so an @Inject constructor alone is not enough. The fix is to add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I am applying the same one-line change to the other ViewModels, such as PremiumAccountSignUpPageViewViewModel, DetailsViewModel and ParentalPinViewModel, instead of writing per-module factory bindings. No constructor signatures change.

Some points need care. Every constructor dependency must be resolvable in Hilt's ViewModelComponent. For example, PagesViewModel takes a UniversalItem and NeutronDialogPageViewModel takes a ReportConfig, so their bindings probably still need to be checked or moved. SavedStateHandle is provided by Hilt. Any screen that hosts one of these ViewModels has to be an @AndroidEntryPoint. A test should confirm that a Hilt-hosted sign-up screen gets this ViewModel without using a custom factory.